A partially completed task and a fully completed task look the same in the main section of the completed-task card. The status badge and artwork always show the full-completion look, even when the card gets `partial = true`. Only the bottom metadata row reflects partial completion. The card's main section should show the partial state too, so users can tell a half-finished task from a finished one at a glance.

Right now `CompletedStudyPlanTaskCard` takes a `partial` flag but only passes it to `TaskBottomMetadataRow`. `CompletedTaskMainSection` receives just the dto and hard-codes `partial = false` for both `CompletedTaskStatusBadge` and `CompletedTaskArtwork`. The KDoc even records this as intended, but it is the reason the card contradicts itself: the bottom row says partial while the badge and picture say done. Both child composables already accept `partial`, so the fix is to thread the flag through rather than build anything new.

I could have `CompletedTaskMainSection` work out partial-ness from `dto.execution?.completionPercent`, which it already reads. That would risk disagreeing with the caller's flag and with what the bottom row shows. So I'll add a required `partial: Boolean` parameter, placed before `modifier`, pass it from the card, and use it for the badge and the artwork. Because the section is private, the only call site is the card. I'll rewrite the KDoc so it says the flag now drives the main section as well. A test or preview should render the card with both flag values and check that the badge and artwork change while the metadata row still gets the same flag.